The Bluetooth screens and views look up their services and theme icons in a roundabout way. They keep class objects in static fields that are resolved by name at runtime. Each file has its own name-lookup helper and its own generic rethrow helper. This makes every service and icon call hard to read. It also means a typo in a class name shows up only at runtime. Service and icon lookups should name their types directly, so the compiler checks them and the code is easier to follow.

Today getImage in BluetoothHandsfreeScreen gets the ThemeService through TaldeTraPlatform.getService. It passes a static themeServiceClass field, filling it on first use by calling classForName with a string. It asks for the Icon type through an iconClass field filled the same way. classForName wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and sends any Throwable through a generic rethrow trick whose erased T avoids a throws clause. Both types are already referenced statically in the same expression through the casts to ThemeService and javax.swing.Icon. So the string lookup adds no late binding, only indirection and unchecked strings. The lazy caching is also an unsynchronized check-then-assign, though the worst case there is a repeated, harmless lookup.

I am replacing the lookups with class literals, ThemeService.class and javax.swing.Icon.class, and deleting the two static fields, classForName and rethrow. The same pattern appears in BluetoothDiscoveryScreen, BluetoothDiscoveryView and BluetoothDeviceScreen, where bluetoothSvcClass is also used for BluetoothSvc. I am changing them all, along with the other files that carry this pattern, so that no file keeps the old helpers. I still need to check that nothing else in the package calls these package-visible classForName helpers or reads the static fields before I remove them. A test should check that getImage still asks the theme service for the Icon type with the given id and returns its result. It should also check that BluetoothSvc calls still reach the registered service.